The photo grid requests a fresh temporary cache location every time it binds a thumbnail, so already-downloaded images are probably not reused while scrolling. Thumbnails should come from the shared downloaded-image cache, and the grid should inflate the current photo item layout.

In the adapter's getView, a new row inflates R.layout.photo_grid_item, and every bind calls ImageLoader.displayImage with DownloadedImageCache.newTempPath(). That means each bind gets a brand-new temporary location, even on a recycled row showing a URL it already loaded. This is probably why repeated scrolling refetches the same images. I will pass DownloadedImageCache.getInstance() instead, so every load goes through one shared cache. I prefer that to keeping a cache field in each adapter, because the activity entity and contact adapters make the same call and should share stored thumbnails. The size (ImageSize.THUMBNAIL), the ic_sl_default_image placeholder and the trailing false flag stay the same.

Alongside this, the inflated layout becomes R.layout.photo_item. The holder still looks up photo_grid_item_img and pho_grid_item_mark, and I still need to check that the new layout defines both ids. If it does not, findViewById returns null and the bind crashes. A test should bind the same URL twice and confirm the second bind uses the shared cache. It should also inflate a row and check that the thumbnail and selection mark views are present.